The parameters of the analytics referral-login and subscriber-activation calls have names that disagree between the tracker interface, the manager and each tracker. The names do not say what is actually passed. They should consistently read as affiliate id/name and provider id/name/country code, so callers pass the right values.

Right now AnalyticsManagerImpl forwards trackReferralLogin(source, campaign) and trackSubscriberActivation(subscriberId, subscription, message) to every tracker without checks. The AnalyticsTracker interface calls the same arguments referrerSource/referrerCampaign and type/id/code. EmptyAnalyticsTracker uses resume/action and type/offerId/term. SegmentTracker already treats the first referral argument as "AFFILIATE ID". WriteLogAnalyticsTracker prints its label/channel pair as "id" and "name". So the real meaning is an affiliate id and an affiliate name, and the scattered names invite callers to pass the wrong values.

I'm renaming the parameters only, with no behaviour change. Argument order and forwarding stay exactly as they are. SegmentTracker keeps its "SOURCE" property key and now fills it from affiliateName, and the log format string is unchanged. The Javadoc on the manager and the log tracker needs updating to match. Since nothing changes at runtime, a test would only need to confirm that the manager still forwards both calls to each tracker with the arguments in the same order. Call sites probably need a look to confirm they pass the values in that order.